In the confirm-order screen's goods list, the image-loading call chains unclear single-letter methods (b, c, a, a), which makes it hard to tell what the code does. It should use the readable loader method names, so that the code can be maintained alongside the other adapters.

In the bind code for view type 2 of the ConfirmOrderActivity list, the goods picture is loaded with GlideWith.with(helper.itemView) followed by b(pic), c(), a(placeholder drawable) and a(ImageView). From their positions and arguments these probably mean load, centerCrop, placeholder and into. The letter names hide that, and the two overloads named a are easy to confuse. ShopAdapter uses the same chain, and the new BannerAdapter already uses load, centerCrop, placeholder and into. So I rename the calls here to that same sequence and keep the arguments exactly as they are: the getPic URL, the R.drawable.placeholder drawable and the iv_bady_ic view.

The meaning of c() needs care. In PendingOrderFragment, d() becomes circleCrop, so I should confirm that c() maps to centerCrop and not to another transform. The same renaming also touches RxJava operators in other files, such as compose, map, subscribe and Observable. Those files need their own check. A test or a quick manual look at the screen should show goods images cropped to the center, with the placeholder visible while they load.